Dragging the video volume seek bar on the beautify screen can crash the app. This happens when the media player has not been created yet or has already been released. Moving the slider should still record the chosen volume, and it must never crash.

Right now the seek bar's onProgressChanged turns progress into videoVolume and calls mMediaPlayer[0].setVolume with no guard. The slider stays live while the player slot may be null, for example before preparation or after the player is torn down. In that case the call throws a NullPointerException. If the player is held but released, or in an error state, setVolume can throw an IllegalStateException. Either way the listener crashes the activity over what should be a simple UI change.

I'll keep storing videoVolume unconditionally and only push it to the player when mMediaPlayer[0] is non-null. I'll wrap that call and catch IllegalStateException. When it throws, I clear the slot so later drags skip the dead player. I'm relying on the prepared listener to reapply the stored volume. I still need to confirm that it does, so the chosen level isn't lost. A test should drag the slider with a null player and with a released player, then check there is no crash and videoVolume is updated.